The budget columns view still depends on the old item-holder base class and on a limit-change callback that passes the previous value. Both are being retired elsewhere in the project. The view should build and behave as before on the replacements, so that the old base class and callback can be removed.

Right now ColumnHolder extends BaseItemHolder<Column>. When a limit animation finishes, the view clears pendingLimit to NaN. If a userLimitListener is set, it captures userLimit as oldLimit and casts the listener to CategoryDetailsFragment.UserLimitBinding to call onUserLimitChanged(oldLimit). The binding is moving to a model where it commits its current value to the model itself, through commitValueToModel(), so the view no longer needs to pass the old limit. I make that call with no arguments. The oldLimit local then goes unused. I could drop it, but I'll leave it for now to keep this change small.

The holder moves onto LayoutFragment<Column>, which is probably the generic replacement for BaseItemHolder. I still need to check that every member ColumnHolder overrides or calls exists there with the same signature, and that other subclasses of the old base class are migrated the same way. A test should confirm that ending the animation triggers exactly one commit with the expected limit, and that columns still bind and take clicks as before.